The factory that supplies CommentsRepository from the application module is written against types from packages whose names are unclear: the Gson instance is typed as `com.google.gson.p`, and the factory, precondition and provider types come from `e.a` and `g.a`. It does not line up with the standard Gson, Dagger and javax.inject types that the rest of the dependency graph is moving to. The factory should take and pass a real `Gson`, use the standard Dagger and javax.inject types, and behave exactly as it does today, including the null check on the module's result.

Right now this factory keeps an ApplicationModule and five providers. One of them is declared as `Provider<p>`, with `p` imported from `com.google.gson`. `Factory`, `Preconditions` and `Provider` are imported from `e.a` and `g.a`. The static `provideCommentsRepository` calls `instance.provideCommentsRepository(...)` with the DAO, UsersDao, REST service, gson and SharedPreferencesHelper. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the names it depends on.

The cause is the type references. It is unclear what `p`, `e.a` and `g.a` are. The other factories in the graph, such as CommentsRepository_Factory and the actor and categories providers, are switching to `com.google.gson.Gson`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. CommentsRepository's constructor path now takes a `Gson`. If this factory keeps `Provider<p>` and a `p gson` parameter, it won't fit with those pieces. So I want to change the imports and every place the gson type appears. That means the field, both the constructor and `create` signatures, and the `provideCommentsRepository` parameter.

I could leave the odd packages in place and add bridging types so both spellings compile. That would keep two names for the same thing and hide mismatches, so I'd rather use the standard types directly. Since this file already calls `Preconditions.checkNotNull` and uses `Factory` and `Provider` by their simple names, only the imports change for those. The method bodies, field names, argument order and the error message stay the same.

What else needs a look: `ApplicationModule.provideCommentsRepository` must accept a `Gson` in the fourth position. Whatever component builds this factory via `create` has to hand it a `Provider<Gson>`. Both probably follow from the sibling changes, but I'll check them rather than assume. Any comment elsewhere that still refers to "a p" should probably be reworded too. For tests, compiling the graph is the first check. A unit test should pin down two things. First, `provideCommentsRepository` passes through the repository the module returns. Second, it throws a NullPointerException carrying the exact message above when the module returns null.